Right now, another app on the device can broadcast the trends delete action with a post id, and the trends tab removes that post. Only our own screens should be able to delete, send or refresh trends. Deleting my own post from my personal page must still remove it, and other posts must stay.

MainTrendsActivity registers its receiver for the send, delete and unregister trends actions with the global registerReceiver. The senders use plain sendBroadcast. So any broadcast carrying those action strings reaches the receiver, whether it comes from us or from elsewhere. My plan is to move that receiver to LocalBroadcastManager for register and every unregister path, including finish, onDestroyEvent and the unregister action itself. Each sender then has to go local too, or the tab stops hearing it. In this send screen, ACTION_SEND_TRENDS switches to the local manager. For ACTION_SEND_FORWARDS I keep the global send and add a local one, because some other receiver probably still listens for it globally; that needs a look. The adapter's delete and MainTabActivity's unregister change the same way.

The test should open MainTrendsActivity and then the personal page. It sends a global delete broadcast naming one of my posts, then deletes a different post through the row's delete button and the dialog. Afterwards the deleted post must be gone and the other one still listed.